The score-rules check in the Me tab test is noisier than it needs to be. It carries imports that nothing in the test relies on, plus a throwaway local for the web screen's intent. I want it trimmed to the plain assertion so the test reads cleanly and raises no unused-import warnings.

Right now the Me tab test taps "积分规则" and checks that the current screen is a WebActivity. It then stores `d.current().getIntent()` in a local `shownUrl`, only to read its "url" extra once and compare it with `R.string.score_role_url`. That local is the only reason `android.content.Intent` is imported. `org.robolectric.Shadows` also looks unused. I still need to search the rest of the file for any `Shadows.` reference, because if it is unused, dropping it changes nothing. Sibling tests call `shadowOf` through a static import where they need it, so this file needs neither import.

I'll inline the intent read into the `assertEquals` and drop both imports. The assertion stays the same: same expected string, same extra key. The title check on "tv_title" and the back navigation to ScoreActivity stay as they are. Behaviour doesn't change. The existing test passing and the file compiling without those imports is the whole check.